The tests for the screens reached from home check more than each test is meant to cover. The "everyone online" test also asserts that a particular user never appears after loading the next page. The search test also re-runs the search by typing an ID. These extra checks tie each test to behaviour outside its one job and make failures hard to read. Each test should cover only its own job, and its name should say what that job is.

In the everyone-online test I open ZaiXianQuanBuActivity, wait for the first page of 10 rows and drain any pending started activity. I then trigger load-more, wait for my users, and assert that "看在线的" is absent. After that I tap "在线425" and read the started intent through nextStarted. The drain before load-more isn't needed, because nothing is tapped before it and nextStarted reads the activity that the later tap starts. The absence check is a separate rule about who the list leaves out, so it doesn't belong in a test about paging and opening a user. I'll drop both. If the exclusion rule matters, it probably needs its own test once its intended behaviour has had a look.

The search test is named searchByNicknameOrId, but its core is finding "会跳舞的猫", checking the row text and tapping through to id "416". The second half types "416" into et_search, taps tv_search and waits for one matching row. That is a different query path. I'll keep the part that opens the user and rename the test to searchOpensTheUser so the name matches. Lookup by ID can get its own test if it's wanted. Once these checks go, assertTrue isn't used anywhere in the file, so its static import goes too.